The share sheet builds its menu items as a local `ItemList`, but the rest of the screen code is moving to the standard kotlinx `ImmutableList`. Local and field types here should use that real library type, so the code matches the values it handles and stays consistent with its neighbours.

In the share sheet content lambda, the options are built in a fixed order: a default toggle, an optional icon item, a toggle label, a selection state, and a report option that is only present when the circle type does not match and the item is not the user's own. Null entries are filtered out, and the result goes through `ImmutableCollections.toImmutableList`. The result is typed as `ItemList`, an unclear local alias. It is then passed into `ScreenState3` alongside the handler.

Related code that consumes these lists is switching to `kotlinx.collections.immutable.ImmutableList`: fields, constructor parameters and casts in the collector continuation, the search filter and the callback adapter. So I retype this local as `ImmutableList` and add the import. Order and null filtering stay exactly as they are. `ScreenState3`'s constructor parameter probably needs the same retyping so the types agree; I still need to check that. A test should confirm the item order, and that the report option is absent for the user's own items.